Logging across the DFU and connection code is fragmented. Classes import a `Logger` from several different packages (`app.common.util.log`, `app.log`, `lib.common`), and each one builds messages with a differently named method (`messageBuilder`, `message`, `newBuilder`). Exceptions are reported through `logException`. This makes it hard to tell which logger a class really uses and hard to change logging behaviour in one place. I want every one of these classes to use a single shared logger, `app.util.Logger`, with one message-builder call and one error-reporting call. Log tags and message texts stay as they are today.

In BleGatt, the logger currently comes from `app.common.util.log.Logger`. The thread-sleep interruption is logged through `Log.e` with a message built by `Logger.messageBuilder(...)`. Caught exceptions in the constructor, `reloadChannel`, both branches of `pollSendTo` and `queueSend` go through `Logger.logException(e, Logger.messageBuilder(...), "DFU.BleGatt")`. The sibling classes each point at a different Logger package and builder name. DfuController uses `Logger.message`, BleDfuController uses `Logger.newBuilder`, and ConnectionStatusListener uses `lib.common.Logger` with `messageBuilder`. There is no technical bug here; the cost is that there are several logging entry points where one is wanted.

I am moving everything onto `app.util.Logger`. Builder calls become `Logger.builder(...)` and exception reporting becomes `Logger.logError(e, builder, tag)`. I considered keeping the old names as aliases on the new class, which would shrink the edit. I chose not to, because that would keep the inconsistency alive. A single set of names means the next person copies the right call. The argument order (exception, builder, tag) stays the same, so every call site changes mechanically. The prefix strings such as "pollSendTo.Exception = " and the tag "DFU.BleGatt" are left untouched so existing log filtering keeps working.

Some things still need a look. I have to confirm that `app.util.Logger.builder` returns something with an `append` that chains and ends in `toString`, since BleGatt and the controllers depend on that. `logError` should presumably log the exception at error level, as `logException` did. DfuController also calls `Logger.logValue` with a builder, so the new class needs that method too. Other files change as well. I should search the project for any remaining imports of the old Logger packages and for `messageBuilder`, `newBuilder`, `message(` and `logException` calls, so nothing fails to compile. I also need to decide whether the old classes can then be deleted.

Behaviour should not change, so compiling is the main check. A small unit test on `app.util.Logger` should pin down that `builder("x").append("y").toString()` equals "xy". It should also check that `logError` emits under the given tag with the builder's text followed by the exception detail. Then I can compare that against what `logException` produced before.